The static fields that hold the ksoap2 request and response dumps are named total_HTML_tag and total_Response_tag. The names are misleading, because the fields hold the raw SOAP request and response, not HTML tags. The same pair is declared in many screens and adapters. Rename them everywhere so readers can tell what they contain, with no change in behaviour.

In this activity, Addalbumapsync's onPostExecute copies androidHttpTransport.requestDump into total_HTML_tag and responseDump into total_Response_tag. The status parser then splits total_Response_tag on "STATUS_CODE>", takes element [1] and strips "</". The fields are static, so each call overwrites them. The request copy is never read here, which is probably why its "HTML" name was never questioned. The names suggest markup instead of SOAP dumps, and that makes the string splitting harder to follow. Naming the fields requestDump and responseDump mirrors the transport fields they copy, which is the most direct way to say what they hold.

This is a pure rename. The split logic, the "00" comparison, and the catch that shows an alert when the tag is missing all stay as they are. The same fields are declared in Adapter_photo, Activity_video, Activity_photo, Activity_sendappreciation and Fragment_takeattendance, and probably in other classes. Each of those gets the same rename so the project stays consistent, and every read of the old names has to be updated, including the Log calls. The fields are private, so a missed reference will fail to compile. A test, if one is wanted, should check that a response containing "<STATUS_CODE>00</STATUS_CODE>" still reaches the success branch.